The tutorial screen builds its page adapter from a class `p` with methods `v` and `e`, and shows its "let's play" button through a helper called `show2`. These unclear names do not match the real androidx pager adapter API or the visibility helper other screens use. The screen should use the standard adapter and the common helper, so it builds against the library and stays readable, with unchanged paging behaviour.

Right now `createPagerAdapter` returns an anonymous subclass of `p(supportFragmentManager, 1)`. It overrides `v(position)` to return `TutorialFragment.createInstance(position)` and `e()` to return `pageCount`. In `androidx.fragment.app` those roles belong to `FragmentPagerAdapter`, with `getItem` and `getCount`. So I subclass `FragmentPagerAdapter`, override those two methods with the same bodies, and fix the import. I keep the literal `1` as the behaviour argument instead of switching to a named constant. It probably equals `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which another screen uses by name, but keeping it means nothing changes at runtime.

The page listener shows `letsPlayButton` on `lastPageIndex` and hides it on every other page, so paging back hides it again. Only `show2` becomes `show`, with its import. Other screens are moving the same helpers (`show2`, `getString2`, the adapter) to plain names, so any remaining callers still need a look. A test should check that the adapter's count equals `pageCount` and that each position yields a `TutorialFragment`. It should also check that the button is visible only on the last page and is hidden again after paging back.